The small-bias constants in SdkInitializer (SMALL_BIAS_NEG, SMALL_BIAS_ZERO, SMALL_BIAS_POS) use a project-local ButtonAlignment type. Every consumer of vertical alignment needs to be typed against Compose's standard vertical bias alignment instead. The goal is for these constants to flow into Compose layout APIs without wrapping or conversion.

Today the three SMALL_BIAS constants are ButtonAlignment instances built from biases of -1f, 0f and 1f. ButtonAlignment is a local type with an unclear name that duplicates what Compose already provides. Consumers such as VerticalCrossAxisAlignment, rememberModifierPair and the captured-argument holders (UiContentLambda, ComposeWrapperLambda, SettingsPanelLambda) are being moved to BiasAlignment.Vertical. These constants have to match, or they stop type-checking wherever they are passed in.

I change only the declared type and the constructor to BiasAlignment.Vertical and keep the same bias values, so behaviour should be unchanged. I keep the @JvmField annotations so Java callers still see plain fields. The LARGE_BIAS constants use Arrangement.Vertical and I leave them alone. Any remaining ButtonAlignment uses still need checking. So does the equality in rememberModifierPair against Alignment.top, which probably should compare equal to a BiasAlignment.Vertical with bias -1f. A test should check that each constant's align(0, size) gives the start, centre and end offsets.